After a cold start, the user-facing uid comes back empty unless it was generated earlier in the same process, even though a value was saved before. Callers that display it should get the previously saved uid instead of a blank.

Right now `getShowUid` in `UidManager` just returns the `showUid` field. That field is probably only set when a uid is made in the current process, so after a restart it stays empty and every caller shows nothing. I want the getter to return the in-process value when there is one and otherwise read the value stored in `KvStore` under "KEY_SHOW_UID", defaulting to an empty string. Putting the fallback in the getter, like `getUserName` does with config data, means callers don't each have to handle it. The getter also sits directly under the javadoc that belongs to `getUserName`. I'll move it next to `readUid` with its own comment so each doc describes the right method.

I still need to confirm that the code making the uid actually writes it to "KEY_SHOW_UID", or the fallback will always be empty. A test should pin down three cases: the in-memory value wins when it is set; the stored value is returned when the field is empty; and an empty string is returned when neither exists.